The recharge-request fragments show error and status toasts through a generic context `showToast` extension. We want every one of these screens to go through the app's shared toast helper in `AppUtils`, so that messages for 401 and 422 responses look and behave the same throughout the app.

In `RequestSentFragment`, the 401 and 422 branches call `requireContext().showToast(result.data!!.message)`. On 401 the fragment also runs the logout step, but only when `activity` is non-null. Otherwise the toast is the only feedback. The sibling fragments (`RequestReceivedFragment`, `ReceivedHistoryFragment`) use the same pattern, so I am switching all of them to `showToastMsg` from `app.util.AppUtils` and not patching one screen at a time. `showToastMsg` is probably also an extension on `Context`, so the call sites keep their shape and only the import and the name change. I will confirm it accepts the same nullable-or-not message type that `result.data!!.message` gives.

The 401 logout guard and the `!!` on `result.data` stay as they are. Touching those is out of scope here. The other files also rename the view model to `RechargeRequestPresenter` and drop the explicit type argument on `GenericBindingHolder`. Those are separate tidy-ups. A test should check that a 401 or 422 response shows the server message through the new helper, and that on 401 logout still happens only when the fragment is attached.